The home and top views pick their `CommonEvent` handling by raw integer keys such as 12, 13 and 14. Only the occasional Chinese comment hints at what each number means. Readers have to guess which event each branch handles, and senders and receivers can drift apart without anyone noticing. The views should refer to these event keys by meaningful names that everyone shares, and their behaviour should not change.

In `MeiTuanHomeWeatherView.onEventMainThread`, the switch on `event.getKey()` branches on the literals 12, 13 and 14. Judging by the comments and the bodies, 12 is a selected city whose value becomes `city` before `getWeather()` runs. 13 is a chosen address or sub-site, where the other value wins over the value, followed by `JumpUtil.updateBMInfo()`. 14 carries a `SiteBean` payload, and a failed cast is caught. The same numbers recur in the sibling top views and in `HomeHotWordsView`, together with 7, 141 and 143. The meaning therefore sits in magic numbers scattered across many files. The fix is to swap the literals for named constants from a shared class in common data: `CommonEventKey.CITY_SELECT`, `ADDRESS_SELECT` and `SEARCH_ADDRESS_SELECT` in this file, and `LOGIN`, `UPDATE_HOME_LOCATION` and `CHOICE_OPEN_CITY` elsewhere.

The constants must be compile-time `int` constants, or the switch cases will not compile. An enum would be more type-safe, but `getKey()` returns an int and every event sender would have to change, so constants that keep the existing values are the smaller move. Each value must equal the literal it replaces, otherwise events silently stop matching. The places that post these events probably need the same treatment, and that still needs a look. No test should see a behaviour change: posting an event with key 12, 13 or 14 should still drive the same branch, and a check that each constant equals its old number pins that down.